The game tests build each round through a separate factory that repeats the same steps for every league: create that league's question set, fill it, and read its questions back. The six blocks differ only in the class they name, so adding a league or changing how questions are prepared means editing every one of them. I want each round described by just its activity, its id suffix and its question class. The question list must still be built the way the game builds it, and a question class that cannot be built should fail the test clearly.

Today `Round` takes a `Supplier<ArrayList<Question>>`. Each factory (premierLeague, serieA, laLiga, bundesLiga, otherFootball, lastWeek) passes a lambda that constructs its `QuestionsAbout…` class, calls `addQuestion()`, and returns `getQuestion()`. The constructor pauses the choreographer, sets up the activity, keeps the game, and only then calls the supplier. All six lambdas have the same shape. The only thing that changes between them is the concrete class.

The cleanest way to collapse them is to pass the question class itself and let `Round` build the list. A shared interface or base type would allow a typed call, but I'd rather not touch production code for a test refactor, and I'm not sure these classes share a supertype that declares both `addQuestion` and `getQuestion`. That needs checking. So I'll use reflection in the test: look up the public no-arg constructor, invoke `addQuestion`, then invoke `getQuestion` and cast the result to `ArrayList<Question>`. The cast is unchecked, so I'll suppress that warning on the constructor. A short doc comment will say that the class is built the same way the game builds it, which is the reason the test's list can be compared with what the activity shows.

Order matters. I'll keep building the questions after the activity is set up, as the supplier does now, so any side effects of setup happen first. The field `questions` stays final. It gets assigned inside the try, and the catch always throws, so the compiler accepts it as definitely assigned. `suffix` can be assigned before the try.

For failures, I'll catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That covers two cases. A missing public constructor or method becomes a test failure. An exception thrown inside `addQuestion` arrives as `InvocationTargetException` and also becomes a test failure. If `getQuestion` returns an `ArrayList` of some other element type, the unchecked cast won't fail at that point, only later when elements are read as `Question`. Each factory then becomes a one-liner passing its class literal, and the `Supplier` import is no longer needed.

No other file has to change. The existing tests, such as the one checking that a round shows a question from its own set and that a right answer scores and draws another, should pass unchanged. They are what confirm the reflective build produces the same list the lambdas did. If any test starts failing with an `AssertionError` wrapping a reflection exception, that points to a question class whose constructor or method signatures don't match these assumptions.